The time-calculation helper that counts working hours between two "yyyy-MM-dd HH:mm:ss" strings is hard to read and easy to break. In `calculateTimeHour`, the timestamps and the date strings share near-identical names (`starttime` vs `startTime`, `endTime` vs `endtime`), and `oneDay` takes parameters called `startTime` and `endtime1` that are really dates. A reader can easily pass or compare the wrong one. I want the variables and parameters named so that timestamps and date strings are clearly distinct. Results must stay exactly the same for every input, and the sibling working-time class needs the same cleanup.

Right now `calculateTimeHour` parses `start` and `end` into two longs and takes the first ten characters of each as date strings. It names these four values `starttime`, `endTime`, `startTime` and `endtime`. Two of them differ from each other only in the case of one letter, and the case pattern does not even match across the start and end pairs. `oneDay` makes this worse. Its signature has `long starttime, long endtime, String startTime, String endtime1`, so the long `endtime` and the String `endtime1` sit side by side. Every `strDateToSecond(startTime + " " + amStart)` in the weekend and weekday branches reads like it is adding a time to a time. The code works, but it only works because every call site happens to pick the correct one of two names that look almost the same.

The fix is a rename with no change in behaviour. In `calculateTimeHour` the longs become `startMillis` and `endMillis`, and the substrings become `startDate` and `endDate`. "Millis" is the honest unit. The weekday comment works out 09:00–16:00 as 18,000,000 for five hours, so `strDateToSecond` yields milliseconds even though its name says seconds. I leave that helper's name alone. It is probably called from other places, and renaming it would widen the change beyond these two classes. In `oneDay` I rename only the String parameters, to `startDate` and `endDate`. I keep the longs as `starttime` and `endtime`. Once the strings are clearly dates, those longs no longer collide with anything, and leaving them alone keeps the many comparison lines in the switch cases unchanged apart from the date references.

The rename must not reorder anything by accident. `caculateTotalTime` is called with the end date first and the start date second, and that order has to stay. `amStartSec` and `amEndSec` are built from the start date, while `pmStartSec` and `pmEndSec` are built from the end date. Both holiday lookup and the `isWeekend` check use the start date. `special.contains` in mode 3 also uses the start date. The early-exit guards compare against the start date plus `amStart` and the end date plus `pmEnd`. Each of these must map to the new name that matches its old meaning, not the new name that sounds right. In the multi-day loop, the first day uses `startMillis` as its start, and the last day uses `endMillis` as its end.

Parameter names are not part of Java call sites, so changing the names in `oneDay` does not affect its callers. That includes subclasses or classes in the same package that might use the protected method. `TimeUtilWork` has the same structure with an extra `minsub` argument and midnight-based day splitting. It gets the same renames, so the two classes stay parallel and a fix in one can be mirrored easily in the other.

I keep the existing behavioural edge cases exactly as they are. An end date before the start date returns 0. A holiday returns 0 here before any weekend check. Unknown weekend modes fall to `default` and return 0. Spans that end at or before `amStart`, or start at or after `pmEnd`, return 0. None of these conditions change.

A test should lock in behaviour rather than names. With windows of 08:30–12:00 and 14:00–18:30, a weekday 09:00–16:00 span should give 18,000,000. A holiday date should give 0 in this class. A reversed date range should give 0. A multi-day span should be clipped to `pmEnd` on the first day and `amStart` on the last. Saturday and Sunday modes 2, 3 (with and without a special date) and 4 should each be covered. The same cases run against `TimeUtilWork` should give the same outputs before and after the rename.